The catalog view model builds its Single pipelines by calling internal RxJava operator classes directly. It uses e_2 with a trailing 1 or 0 flag to attach callbacks and g() to subscribe. Anyone reading it has to guess what those calls mean, and the code depends on library internals that can change without notice. The catalog screen's book, reserve-chapter and extension-loading chains should be written with RxJava's ordinary public Single API. Behaviour should stay the same: each result, and any catalog failure, still goes to the same subject.

Three places in CatalogViewModel wrap a Single in io.reactivex.internal.operators.single.e_2 and then call g() to subscribe. These are the book load in the init block, getReserveChapter, and loadCatalog. Where the value goes to a subject, the flag passed is 1, so I read 1 as a success side effect. In loadCatalog the error step, which sets catalogErrors to true, is passed 0, so 0 is probably the error side effect. I read g() as a plain subscribe. The MissionViewModel rewrite that goes with this uses the same reading, 1 to doOnSuccess and 0 to doOnError, so both files get the same treatment.

I'll use doOnSuccess, doOnError and subscribe() directly. I won't add a helper, because the public operators already say exactly what the flags only hinted at. Order still matters in loadCatalog. The success hook sits before the error hook, and on a failed Single only the error hook fires, so catalogState gets nothing and catalogErrors gets true.

One edge case stays as it is. A bare subscribe() gives no error handler, so a failing book or reserve-chapter Single ends up in RxJava's global error handler. My guess is the old g() did the same, but that needs a look rather than an assumption. The Flowable chains using p_2 and k0_2 are outside this pass. A test should check that a successful Single pushes its value to bookState, reserveChapter and catalogState, and that a failed catalog load emits true on catalogErrors and nothing on catalogState.